The HTTP tracing setup for our client is written against types whose names (M_2, uc, qc, wc, Tc, k_2) say nothing about what they are, so nobody can tell what it configures or safely change it. It should be expressed through the regular OkHttp builder and Datadog tracing API, with the same traced hosts, header style and 15% sampling.

Right now configureTracing is an extension on M_2 that calls a(...) with uc.c_2(tracedHosts, qc.c_2(15f)), then adds wc.d_2(...) to a list d. The arguments to wc.d_2 are a null, a per-host map to Tc.e_2.DATADOG, a k_2 instance, another null, a qc.c_2(15f) sampler and a trailing wc.b_2.H. The pattern looks like an application interceptor, a network interceptor, a rate sampler, a header-type enum and a no-op listener, but with these names that is only a guess, and the imports from app.audio and tj are unclear. I will make this an extension on OkHttpClient.Builder, use addInterceptor with a DatadogInterceptor, and add a TracingInterceptor to networkInterceptors(). Both use RateBasedSampler(15f), with TracingHeaderType.DATADOG per host and NoOpTracedRequestListener.

The public TracingInterceptor constructor takes four arguments, so the second null and wc.b_2.H drop out. I need to check that those two only mirrored library defaults, so behaviour stays the same. Callers of configureTracing probably need to use an OkHttpClient.Builder now. A test should build a client and check that both interceptors are present and that tracedHosts feeds both.